Analytics events across the transfer screens are logged through a helper named `d1_2` with a method `d`. Neither name says what it does, so a reader cannot tell that these calls log events. The helper and its call sites should read as event logging, with the same events and arguments.

Every screen and click listener in the send/receive flow calls `d1_2.d(context, eventName, extra)`. Examples are "connection_show" in ConnectedFragment's loadData, "send_click", "datareceiving_cancel_click", and "selectdata_click" with its joined type string. The class and method names give no hint of their purpose, which makes these calls easy to misread or skip during review. I'll rename the class to `AdsAndEventHelpers` and the method to `logEvent`, keeping the `androidx.lifecycle` package. Moving packages would touch more than needed. Each caller changes only its import line and the call.

This is a pure rename. The argument order and event strings stay the same, and the call position stays the same in each method. For example, SendCancelClickListener still logs after navigating. The helper class itself has to be renamed too, along with any other members or callers elsewhere. I still need to search for leftover `d1_2` references. A test only needs to confirm that the build compiles and the same event names fire.